When the helicoil information screen is closed or recreated while its hint popup is still showing, the popup's window leaks and a later delayed dismiss can act on a dead window. The hint should close cleanly with the screen and never leak or crash.

At present, onCreate builds an AlertDialog for the hint, gives it a transparent background and shows it. It then sets up a Handler, which probably posts a delayed runnable to dismiss the dialog. The activity keeps no reference to the dialog beyond that local scope. If the activity is destroyed first, for example through back navigation or a rotation, the dialog is still attached to a window that is going away. Android then reports a leaked window, and the posted dismiss runs later against a detached window.

I'll keep the shown dialog in a nullable hintDialog field and override onDestroy to dismiss it, clear the field, and then call super. I could instead remove the pending callbacks from mHandler, but that handler is a local. Dismissing in onDestroy is enough, because a second dismiss on an already-dismissed dialog does nothing. A test should destroy the activity while the hint is visible and then advance the looper, checking for no leaked-window error and no crash.